The network statistics class and its listener interface use inconsistent parameter names. Some are snake_case (final_url, http_processing), which doesn't match the camelCase used across the Java codebase. Worse, the listener interface calls the second urlChanged argument originalUrl, even though the statistics class passes the final URL there, so implementers are misled about what they receive. A local in the bitrate averaging code also carries an m prefix as if it were a field. I want these names to be consistent and accurate, with no change to behaviour.

OTVNetworkStatistics has urlChanged(url, final_url), which resets the HTTP error, stores both URLs on mContentServer and dispatches to every listener. The listener interface declares the same callback as urlChanged(url, originalUrl), and its own Javadoc says the second argument is the final URL, so the name contradicts the contract. PlayerEventsListeners copies the misleading name in its override. The httpProcessingError path uses http_processing in the class method, the dispatcher and the interface's default method. In the download bitrate code, mMaxItemToList is a local int (5), yet the m prefix suggests a member.

This is a pure rename. I'll use finalUrl and httpProcessing throughout the statistics class, the interface and the PlayerEventsListeners override, and rename the local to maxHistorySize. Java matches overrides by signature, not by parameter names, so no caller or implementer has to change to keep compiling. Renaming inside the interface is still worth doing, because that is where implementers read the meaning of the argument. I'm leaving the @Keep annotations and the unchecked ArrayList cast in the dispatch loops as they are. Touching them would widen a cosmetic change into a behavioural one. Other OTVNetworkStatisticsListener implementers probably exist elsewhere in the project, and their names should be checked for the same originalUrl confusion, but they don't need changes to build.

Nothing observable changes. The rolling average still holds five samples and drops the oldest when the queue goes over that size. The sum is still accumulated as a long. Existing tests should pass unchanged. If a test is added, it should check that urlChanged forwards the url and the final URL to listeners in that order, and that adding a sixth bitrate evicts the first from the average.